Several audio player activity variants each have their own copy of the track-info and download callbacks. The copies differ in callback method names, field names and helper calls, and they target differently named activity classes. These callbacks should work against one shared audio player activity with one consistent callback interface. That way the info dialog behaves the same everywhere and the copies stop drifting apart.

Today TrackInfoLoadCallback holds an Audioplayer_1589092233_c0228aea1a. It implements TrackInfoCallback through onTrackInfoLoaded. It calls the activity's dismissProgress, updateInfoViews and refreshControls directly. The sibling callbacks each take a different shape. One uses a differently named activity and the access$ helpers. One names its method receive and works with unrelated field names. One names its flag trackInfoLoaded instead of trackInfoReady. The problem is that there are several activity variants and no single contract. I want every callback to take AudioplayerActivity, implement onTrackInfo, and call the same accessors: access$5300 where dismissProgress was, access$5100 for the info-view update, and access$5500 for the controls refresh.

I could keep calling the activity's named private-looking methods. But one of the other callbacks already uses the static access$ entry points, so I match that for consistency. One ordering difference is unclear to me. The old code set trackInfoReady before refreshControls, and in DialogResetRunnable the refresh runs before the info fields. I keep each file's ordering exactly as it is. The related changes go together: DialogResetRunnable, TrackInfoErrorRunnable, ItemLoadCallback (moving to Downloader.ResultListener with onResult and onError) and the other track-info callbacks. The AudioplayerActivity accessors probably need a look as well. A test should confirm that dialog 3 is removed, the info fields are filled (blank when trackInfo is null), trackInfoReady ends true, and dialog 2 is shown last.